The factory for the authentication action provider exposes its static creation helper under a "proxy"-prefixed name that doesn't match the module's provideAuthenticationAction method. Callers should reach it under the module method's own name, provideAuthenticationAction, so naming stays consistent and easy to find.

Right now provideInstance in ApplicationModule_ProvideAuthenticationActionFactory just delegates to the static proxyProvideAuthenticationAction(ApplicationModule). That helper ignores its module argument, builds a fresh AuthenticationActionProvider on every call, and wraps it in Preconditions.checkNotNull. The comment notes the null check cannot throw, because a constructor call never yields null. The only problem is the name. The "proxy" prefix hides the link to the module method the helper mirrors. I'll rename the helper to provideAuthenticationAction and point provideInstance at the new name. The body, the null check and the per-call construction stay exactly as they are.

I could keep the old name as a forwarding alias, but two entry points for one operation is the confusion I'm trying to remove. So I'm doing a clean rename. Any other callers of proxyProvideAuthenticationAction, probably component or wiring classes elsewhere, still need a look so they switch to the new name and compile. A test should pin down two things. First, provideAuthenticationAction and provideInstance both return non-null providers. Second, successive calls return distinct instances, which confirms the rename leaves behaviour unchanged.